The marketplace services screen's view model is out of step with the code around it. The screen's section type is now groupie's `Section`, and it no longer matches the one this view model uses. The target-list collector needs to call into the view model directly, and the current account id may be missing. The failed-referral store is now read and written as a property. Popular services and top-level categories loaded from the server should appear on screen just as the cached ones do. The aim is a view model that builds and works with all of this, without dropping failed referral events.

Today the view model imports its section type from `sections.DocumentSection`. The sibling orders and status view models are moving to groupie's `Section`, imported under the alias `DocumentSection`. I'll take the same alias here so that `categoryLiveData`, `popularLiveData` and every place that builds a section keep their wording. Renaming every use to `Section` would touch far more of the file for no gain. The interactor import becomes a wildcard over the interactor package, since more than one interactor from there is probably in use.

The target-list collector now calls `this.viewModel.collectCatalogUids(uid)` and `getTargetListState().setValue(...)` directly on the view model. So `collectCatalogUids` can no longer be private. I'll make it public, and `marketplaceInteractor` as well, since code working on the view model's behalf probably needs the same lookups. A public wrapper around a private method would only add a layer. The collector's main-thread step posts `TargetPushData` into `targetListState`. That leaves `targetListLiveData` free to carry just a uid, so I'm retyping it to `String?`. Whoever observes it still needs a look, because anything expecting a `TargetPushData` there will break.

The current cache-only path shows popular services and top-level categories. Nothing does the same for lists that come back from the server. I'll add two suspend functions that switch to `Dispatchers.Main` and set the LiveData the way the cached path of `loadData` does. For popular services, an empty list posts null. Otherwise each item gets its own `DocumentSection` wrapping a `HorizontalPopularItem`, and the flag is true when there are more than two of them. For categories, an empty input posts null. Otherwise only categories whose `parent` is null are wrapped in `MainCategoryItem`. One edge case: a non-empty input where every category has a parent posts an empty list, not null. I'm keeping that so the result matches what `loadData` does for the same data.

The referral path needs two fixes. `getCurrentAccountId()` appears to be nullable now, judging by the orders view model, so `sourceId` falls back to an empty string. The collector also passes `sourceId` and `targetUid` into `CatalogReferralEventModel` through `orEmpty()`, so a failed event is still stored rather than crashing. The failed-event store is now accessed as `PreferenceRepository.failedCatalogReferralEvents`, a read and an assignment instead of the getter and setter pair. That property's exact nullability still needs checking. The logic must stay as it is: read the stored list, treat null as empty, append the new event, and write the whole list back, so earlier failures survive.

Outside this file, whatever fetches from the server has to call the two new functions. The observers of `targetListLiveData` need to be updated for the new type. The collector's access to the newly public members has to line up with their names.

Tests should cover these points:
- The popular-list function posts null for an empty input, and one section per item otherwise.
- The wide-layout flag flips between two items and three.
- The category function drops categories that have a parent, and returns null only for an empty input.
- A failed referral event with a missing account id is stored with an empty source id, and appended after any events already stored.
- A null stored list still yields a one-element list.